When the spooky guy walks, its legs swing forward and back together instead of alternating, so the gait looks like hopping. The legs should swing opposite each other, one going forward as far as the other goes back, as the hands already do.

In the walking animation of SpookyguyRenderer, leftleg's x rotation is set to MathHelper.func_76134_b(limbSwing * 1.0F) * 1.0F * limbSwingAmount. I probably need to confirm the right leg's line, but it likely uses the same unshifted cosine, which would make both legs tilt the same way at every moment. The hands avoid this because righthand adds π inside the cosine, and the existing comment explains that this flips the sign. I'll use the same trick for leftleg by adding (float) Math.PI to its argument. Negating the whole expression would give the same result. Using the phase shift keeps the legs consistent with the hand convention that is already documented. When limbSwingAmount is zero the pose is still unchanged.

The test should render the model standing still and walking, then sum the z movement of each leg box's eight corners. The first leg's shift must be nonzero, and the other leg's shift must be its exact negative, checked within a small tolerance.